In HairColorGradientSource, the two fields are called store2 and paramSource2. The "2" suffixes suggest there are other stores or param sources alongside them, but there are not, and store2 does not say that it loads bitmaps. This makes the hair-dye source harder to read and maintain. The fields should have names that say what they hold, and the class should behave exactly as it does today.

The class keeps one MaterialBitmapLoader and one ParamSource. Both are built in the constructor from the same gender-specific material list, each with an empty path list so that their indices line up. getParam reads JSON text from the param source, while getBitmap and getCount go to the loader. Because there is only one of each, the "2" suffix carries no meaning, and "store" is vague for something that loads bitmaps. I'll rename store2 to bitmapLoader and paramSource2 to paramSource. I considered also renaming the local lists paths2 and paths3, but I'll leave them alone for now to keep the change small. The fields matter more, since they appear in every method.

Both fields are private, so the rename stays inside this class. Nothing outside can refer to them, and no other file needs to change. The only care needed is to update every use: the constructor setup, getParam, getBitmap and getCount. The comments about the empty path lists keeping indices aligned still hold and stay. Behavior must not change, including the case where an item has no text and getParam returns null. Existing tests or a quick check that getCount, getBitmap and getParam give the same results for the same index as before should be enough. No new test seems necessary.